Feature-flag lookups in the camera code go through more than one class. The bokeh settings tables call a class named `ScanEventHandler`, and other places such as the menu map use a separate feature registry. A scan-event handler answering "is bokeh lighting supported?" is confusing, and two entry points for the same question make it hard to be sure that every table sees the same answer. All feature checks should go through one clearly named feature-checking entry point. The bokeh effect, lighting, lottie and status-message behaviour must stay exactly as it is today.

`BokehSettings` builds its lookup tables in static initialisation, and every branch depends on a feature flag read through `ScanEventHandler.getBoolean`. `SUPPORT_VIDEO_BOKEH_NATURAL_BLUR` decides whether key 0 in `quadaTro` maps to 24 or to 0. `SUPPORT_BOKEH_LIGHTING` decides which extra ids go into the dual and single effect-level maps and whether the dual and single lighting-level maps get any entries. It also picks the id 6 icon in `portraitLotties`. Further down, `SUPPORT_DUAL_BOKEH_EFFECT` decides whether the default branch of the status-message switch returns `bokeh_effect_applied` or `dual_portrait_too_close`. The logic is sound. The problem is where the answer comes from. A class named for scan events is doing feature lookups, while `MenuItemMap` asks `FeatureRegistry` the same questions about the same flags.

I will route every one of these reads through a single `FeatureChecker` in a `feature` package. I will not move `BokehSettings` onto `FeatureRegistry`, the other existing path. That would still leave feature queries split across two classes, and `ScanEventHandler` would still carry lookups that have nothing to do with scanning. One dedicated entry point, used the same way everywhere, is what removes the ambiguity. In `BokehSettings` the work is mechanical: swap the import and the receiver of each `getBoolean` call. I will leave every condition, every key and every branch as it is.

The main risk is that `FeatureChecker` gives a different answer than `ScanEventHandler` did for some flag. It has to read the same underlying feature source, so I will check that it does before relying on it. Timing matters too. These maps are filled when the class initialises, and nothing rebuilds them later. `FeatureChecker` therefore has to be ready before `BokehSettings` is first touched, just as the old accessor was. If it returns a default because it was read too early, the lighting maps would stay empty for the whole process. The lighting getters would then fall back to their backdrop default, and nobody would see an error.

The same swap has to happen wherever the bokeh flags are read, so all the tables agree. `GalbeFenDispatcher` checks `SUPPORT_BOKEH_LIGHTING` before it updates lighting levels. `MenuItemMap` checks the dual, single and lighting flags and the HDR videos menu flag. `ShootingModeTable` uses both `getBoolean` and `getMap` for the portrait shooting mode, so `FeatureChecker` needs a `getMap` as well. Other callers of `ScanEventHandler` and `FeatureRegistry` probably exist beyond these files, and I still need to search for them. Whether the old methods can be removed afterwards, or must stay for callers I have not moved, also still needs a look.

One cross-file rule has to survive. `ShootingModeTable` and `BokehSettings` both use `SUPPORT_BOKEH_LIGHTING` to choose the color-point icon, the first for its icon entries and the second for the lottie at id 6. Those choices stay consistent only while both read from the same place. Moving them together keeps that true.

A test should cover both values of each flag and check the built tables afterwards. With natural blur on, `quadaTro` key 0 should give 24, and with it off, 0. With lighting on, the effect-level maps should hold ids 10, 8, 9 and 11, the lighting maps should be filled, and id 6 should use `lottie_ico_portrait_colorpoint`. With lighting off, the effect-level maps should hold 7, 1 and 2 instead, the lighting maps should be empty, and id 6 should use the video colorpoint lottie. The default status string should follow `SUPPORT_DUAL_BOKEH_EFFECT`. Because these values are fixed at class initialisation, each flag setting probably needs its own fresh class load.